The bounds recorded on a line box's outer node have width and height swapped. A line box that is wide but short gets bounds that look tall and narrow. Anything reading those bounds, such as hit-testing, clipping or later positioning, then works with the wrong shape. The outer node should record the box's real width and height.

In LineBoxLayout2, after the margins and borders are written and the length is set from getFloatHeight(), the outer node's bounds are built as a Rectangle2 at 0, 0. The third argument is getBoxHeight() and the fourth is getBoxWidth(). A rectangle constructor of the form (x, y, ...) probably takes width before height. So the box's dimensions are transposed. For a square box this goes unnoticed, which may explain how it lasted. A line box is usually much wider than tall, so the error is large in practice. The fix is to pass getBoxWidth() then getBoxHeight(). I should confirm the Rectangle2 parameter order and check that nothing downstream already compensates for the swap.

The length and the horizontal shift logic that follows stay the same. A test should lay out a line box with clearly different width and height. It should then assert that the outer node's bounds width equals getBoxWidth() and their height equals getBoxHeight().